Removing a saved account needs a confirmation step first. Today nothing shows the existing delete card as a dialog. I want a dialog that names the account, offers "Borrar" and "Cancelar", and closes afterwards. "Borrar" must remove the account exactly once, and "Cancelar" or dismissing must leave it untouched.

ConfirmDeleteScreen already draws the confirmation card as its kind-0 body. It still takes Entry and the old unit type, and I am switching it to Account and kotlin's Unit. UiKit only offers provideLocal, so nothing hosts the card in a dialog or tracks whether it is open. I'll add a composable in UiKit that remembers an open flag through the composer, starting as true, and calls IoUtils.actionContent with the card only while the flag holds. I keep the flag inside the composable so callers only supply the account and onRemove. I don't pass onRemove to the card bare, because the dialog would then stay up after "Borrar". A small DeleteDialogAction runs onRemove, if there is one, and then clears the flag. Null-action instances of it serve as the dismiss handler and as "Cancelar". The restart scope rebuilds through ConfirmDeleteScreen's kind-1 constructor, and I still need to check that its kind-1 body re-enters this composable.

A Robolectric test should show the dialog over a saved account and check that the name and warning text appear. Tapping "Borrar" must call onRemove once, empty the stored list and close the dialog. On a fresh activity, tapping "Cancelar" must close it without calling onRemove.